Several view-model provider and fragment-producer classes hold a Fragment or ComponentActivity in a constructor property named `thisViewModel`. The name suggests it holds a view model, which misleads readers. The property should be named for what it actually holds, with behaviour unchanged.

In MyFavoriteViewModelProvider, the constructor property `thisViewModel` is typed as Fragment. The provider uses it only as the host. When `extrasProducer` is null it falls back to the fragment's `defaultViewModelCreationExtras`, and it takes the Koin scope from `getKoinScope()`. The view model being resolved, MyFavoriteViewModel, is a different object, so the name is simply wrong. I'm renaming the property to `fragment` and updating both places that use it. Because only the name changes and not its position, callers passing the argument by position are unaffected. Any named-argument call sites still need a check.

The same misnaming appears in MyHistoryViewModelProvider, MyFavoriteViewModelResolver and the fragment producers (FavoriteFragmentProvider, ViewModelLazyFragmentProducer, SelfFragmentProvider). In EDitEBookDetailsActivitySpecialInlinedViewModelDefault1 the property holds a ComponentActivity, so it becomes `activity` there. This is a rename only, so existing tests that resolve the view models through these providers should pass unchanged. A test could confirm that the fragment's default extras and scope are still used when no extras producer is given.